On the enhance screen, tapping save always opens the save sheet, and that includes Pro users. For someone who has already paid, this is an extra step that shows an ad offer they do not need before their enhanced photo is written and the result screen opens. The wanted behaviour is that a Pro user's tap on save writes the shown result and opens the result screen at once, with no sheet. Non-Pro users should still get the sheet as before. A test should cover the Pro path and keep the existing sheet-based save test working.

Today `EnhanceActivity` wires `saveIv` to a lambda that always does `new EnhanceSaveSheet().show(...)` with the tag "EnhanceSaveSheet". The sheet's own button later calls `startSave()`, which copies the file for the current `enhanceMode` to a new image path and opens the result screen. Nothing on that path checks `AppDataStore.isPremium()`, so a Pro user sees the same sheet as everyone else. The screen already asks about premium for `proIv`, but only once, at setup.

The project already routes many taps through `ActionClickListener` with numbered cases. Rather than putting a premium branch into the lambda, I am giving the enhance save its own case, 8. That case shows the sheet for non-Pro users and calls `startSave()` directly for Pro users. Keeping it with the other actions means the premium decision is made at tap time, just as for the other save flows. The case also clears the new `AdSettings.enabled` field when it opens the sheet. Nothing reads that field yet, so it has no effect on behaviour. `startSave()` stays as it is; only its comment changes to say it now has two callers. The `EnhanceSaveSheet` import leaves the activity because the sheet is now created elsewhere.

For the tests, the existing save test looks the sheet up by the tag "EnhanceSaveSheet". Since the sheet is now shown from `ActionClickListener`, I do not want the test to depend on which tag that code passes. A small `saveSheet` helper that scans the fragment manager for an `EnhanceSaveSheet` instance works for both tests, and it returns null when no sheet is shown. I am also pulling the start-and-wait code into `openEnhance`. It starts the screen as the gallery does and waits until `getMResultBitmap()` is non-null, so the HD result is in place before save is tapped.

The new test should open the screen as a non-Pro user and only then set the premium key, waiting until `isPremium` reports true. This pins that the check happens when save is tapped and is not cached at setup. After the click and an idle of the main looper, it asserts that no save sheet exists. It also asserts that the next started activity is `ResultActivity`, which proves `startSave()` ran and the copy succeeded. The existing test still covers the non-Pro path through the sheet's `adLayout`.